The record-list screens each drive the load-more footer through a different helper class, with names that say little about what they do (prepare, startLoad, removeEmptyView, single-letter calls). The game record list should use the same clearly named show-loading call as the other lists, so the footer behaves the same everywhere and the code is easier to follow.

In GameRecordContentFragment both the pull-to-refresh path and the load-more path call AdapterHelper.prepare(adapter) to put the adapter into its loading state. Refresh resets pageNo to 1 and calls prepare before fetchReport. Load-more sets the lock, clears refreshing, calls fetchReport, and only then calls prepare. The sibling fragments are moving to LoadMoreHelper, which has showLoading and hideLoading. I map prepare to showLoading at both sites, because both places mean "a page request is starting". I am not using hideLoading here, even though some other fragments call it after a refresh.

I keep the call order in load-more as it is. fetchReport only starts the request and the result comes back later through the subscriber, so the adapter never sees the order. The comment there names prepare and must be changed to showLoading. I also swap the import for LoadMoreHelper. A test should check that both refresh and load-more leave the footer in the loading state before any response arrives. It should also check that a refresh still clears the old rows when the first page arrives.